The player-screen coroutine effects, including the next-episode countdown, hold their Compose state in fields and parameters typed with an opaque, unclear type name, U.X_2. That makes it hard to read what these fields are. They should be typed as Compose's MutableState so the code reads clearly and matches the runtime API.

NextEpisodeCountdown keeps two observable state holders, $promptVisible and $nextEpisode, as U.X_2. Its constructor takes them in that same type. The type name says nothing about what the fields are. From how they are used, a visibility flag and a next-episode value read and written from the effect, they are probably Compose mutable state. I want to type them as androidx.compose.runtime.MutableState. I am leaving $seconds (U.d0_2) and the other fields alone, because I can't be sure those map to the same interface.

This can't be done in one class only. The same U.X_2 state objects flow through NextEpisodeLookup, StreamsLoader, RetryFetchTask, StreamFailoverEffect, DelayedFlagReset, SubtitleTimingTask and TranslationTask. Every constructor and every call site has to agree on the type, or the composable that builds these effects won't compile. I still need to check the call sites that construct NextEpisodeCountdown and confirm the objects passed in really implement MutableState. A test should check that the countdown still hides the prompt and calls $onNavigate with the next episode.